The push message handlers don't agree on what the shared base-handler hooks are called. One subclass overrides getType, handleResult and parse. Others use getMessageFlags, processMessage, dispatchReport and createData. The names should be made consistent across all handlers, including the switch-status handler, so that each override matches the base class, the code compiles, and every message type is dispatched through the same contract.

The switch-status handler overrides getType (returns 256), handleResult (casts to PushSwitchStatus and notifies) and parse (delegates to parseStatus). In parseStatus it reads the package name through getIntentPackageName. The base handler's hooks are being renamed to one vocabulary: getMessageType, handleMessage, extractMessage, and getUploadDataPackageName for the package lookup. Because these are @Override methods, any subclass keeping the old names probably stops compiling, or at least stops being dispatched. I'm only renaming. The returned type value, the cast, the debug log and the MessageDbUtil switch update all stay the same.

I could add the new names as forwarding aliases to the old ones, but that keeps two vocabularies alive. Renaming directly matches what the sibling handlers are doing. The same renaming has to reach the Tags, Alias, Register, Message, CancelNotification, MessageReport and NotificationMessage handlers. BaseHandler itself also still needs a look to confirm the new signatures. A test should check that an intent for type 256 still routes to this handler, and that it still updates the notification-message switch for the right package.